ShareConfigImpl, like several utility classes around it, uses prefixed or meaningless local and parameter names such as aManager and str. These hide intent and make the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

ShareConfigImpl stores the ShareManager it gets in its constructor as owner. getAppName returns a fixed Chinese fallback string when owner.context is null. Otherwise it returns the app_name resource. The constructor parameter is aManager and the local is str. Neither name helps a reader. The same a-prefix and local/str/i/j naming shows up across the helper classes I am cleaning up in the same pass, so I want one consistent style: plain descriptive names like manager and name.

This is purely a rename. I keep the null check on owner.context, the fallback literal and the resource lookup as they are. I do not merge the two branches into a ternary, because the goal is readability with no change in logic. The field owner keeps its name since other code may use it. There is no behaviour to test beyond what already holds. The app name should still come back the same with and without a context.